The add-on popup windows set their background with a bare `ColorDrawable(0)`. A comment is needed to explain that the magic zero means "transparent". The value should say what it means, so the code reads clearly and the popups that share this setup stay consistent.

In `AddOnPopupListener`, the dialog window's background is currently set to `ColorDrawable(0)`. A comment above it explains that color 0 is fully transparent, so only the layout's own background shows. That is correct, since 0 is an ARGB value with zero alpha, but a reader has to know that or trust the comment. `Color.TRANSPARENT` is the named framework constant for exactly that value. Using it makes the intent plain, and the comment can shrink to just "fully transparent". Behaviour does not change: the window still gets a transparent drawable, the same `setLayout` call with MATCH_PARENT, and the same system-bar flag.

To use the constant, I need to import `android.graphics.Color`. `TaxPopupListener` uses the same popup setup with `ColorDrawable(0)`, so I give it the same change and import to keep the two consistent. Since this is a pure readability change, a test would only need to confirm that the popup window background is still fully transparent.